The live-show finish dialog does not build against the current libraries. It still uses the old Glide request API. That means a `DrawableTypeRequest`, `bitmapTransform` called straight on the request, and a `BlurTransformation` that takes a context. Its RxJava chain also calls methods with unclear short names (`.b`, `.a`) in place of the real subscribe and observe calls. The dialog should compile again and behave as before. The cover image should stay blurred with radius 14 and sampling 3. The live-show info should still be fetched off the main thread, with results delivered on the main thread.

Today the finish-detail dialog loads the cover image as a `DrawableTypeRequest<String>`. It applies a `BlurTransformation(getActivity(), 14, 3)` through `bitmapTransform` on that request and shows the result in `ivFinshBg`. Later it requests `getLiveShowInfo` through a chain written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(baseObserver)`. Neither part matches the Glide and RxJava APIs the project now uses. In the newer Glide, `load` returns a `RequestBuilder<Drawable>`, transformations go in through `RequestOptions`, and the blur transformation is built without a context. The one-letter Rx calls have no clear meaning. From where they sit, they are probably meant as `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.b()` standing for the IO scheduler.

I keep the blur parameters the same, 14 and 3. The load now goes through `apply(RequestOptions.bitmapTransform(transformation))`. I keep the local `Transformation<Bitmap>` variable so the change stays small. I also import `Drawable`, `RequestBuilder` and `RequestOptions` in place of `DrawableTypeRequest`. For the network call I name the operators explicitly: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe `baseObserver`. That keeps the intended threading: work in the background and UI updates on the main thread. I could inline the request instead of keeping the local builder, but keeping the builder stays closest to the current shape.

The sibling `FinishDetailDialogFragment` has the same Glide and Rx pattern and needs the same fix. The same holds for the audience fragment and the IM chat code, which also use the short Rx and EventBus calls. Any other `BlurTransformation` callers that pass a context probably need a look too. To check the work, confirm that the project compiles. Then confirm that the finish dialog shows a blurred cover and that the live-info callback runs on the main thread.